The action classes nested inside the toolbar views, such as SetDottedBarlineAction in BottomBarlineToolbarView, are being pulled out into standalone top-level classes in the same toolbar package. This file still imports the nested form, so it will no longer compile until its import follows the move.

This file imports SetDottedBarlineAction as a nested member of BottomBarlineToolbarView. The same move is happening to other toolbar classes: SetDoubleBarlineAction, ExpressionSelectAction and several clef actions become top-level classes in com.prisadex.talvavik.ui.view.toolbar. Once SetDottedBarlineAction is top-level, the nested path no longer resolves. The fix is to import it from the package directly. The simple name stays the same, so any uses of SetDottedBarlineAction in this file should need no change. I keep the separate BottomBarlineToolbarView import because the file probably still uses the view class itself.

I could also drop the import and write the fully qualified name at each use, but a single import line is the smaller change and matches how the sibling files are updated. I still need to check the rest of the file for any qualified BottomBarlineToolbarView.SetDottedBarlineAction reference that would break the same way. A clean compile of this file after the move is enough to confirm the fix.